Stepping a tracked position toward a target is wrong in `PositionTracker`. When far from the target it jumps to just one step short of the target instead of moving one step. When already within one step, it never moves and never arrives. Each call should move at most one step and stop exactly on the target.

Right now, when the current x is above targetX, stepX computes targetX + step, a point measured from the target rather than from the current position. If the current x is below that point, meaning within one step, it keeps x unchanged. So a distant position teleports to one step away, and a nearby one stalls just short of the target forever. The branch for x below the target, and stepY for both directions, have the same flaw. The fault is the reference point: the offset should be applied to the current coordinate.

I'll compute x - step or x + step depending on direction, then clamp to targetX if that overshoots. Clamping is better than the current "stay put" fallback because it guarantees arrival. When the position equals the target, neither branch runs and it returns unchanged. Tests should pin down a single step from far away, a clamp when the distance is less than step, no movement at the target, and both directions on both axes.